The loading screen's animation timer runs on a non-daemon thread that is never cancelled. It outlives the panel and can keep the JVM from exiting after the application is done. The sweep animation should never hold the program open. A test should guard this.

LoadingScreen builds a java.util.Timer with the no-argument constructor and schedules a TimerTask at a fixed rate to call updatePicture. That thread is a non-daemon thread and is never cancelled, so it keeps running after the panel is gone and can stop the JVM from exiting. The existing comment admits this. Cancelling the timer when the panel is removed would need a lifecycle hook, and the panel probably has no clear point to do that. The simplest fix is to construct the timer with Timer(true), which makes it a daemon. I'll rewrite the comment to match.

In ScreensTest, a new test takes a snapshot of the live threads, constructs a LoadingScreen, and then collects the new threads whose names start with "Timer-". It asserts that exactly one appears and that it is a daemon. The early return when the screen is headless could skip the timer entirely, so the test probably needs the non-headless path to run.